The camera screen's layout helper is hard to read and maintain. The fields it uses for the five screen regions have names like topPanel, previewLayout, previewChild, previewBottom and filterControl, which do not say what each region is: the status bar, the header, the camera preview, the mode strip and the menu. The positioning and tinting helpers are also awkward to call on a view. I want clearer region names and helpers that read naturally on a view. Placement, colours and activated state must stay exactly as they are on every aspect ratio.

The helper gets its five regions from a holder over the container and then runs one long placement routine. It picks a top for the preview. If sixteenNineTop lies above the top panel's bottom, the top is 0. If it lies above the preview layout's bottom, the top is the top panel's bottom. Otherwise it is the preview layout's bottom. For ratios other than 16:9 it works the choice out again from fourThreeTop. For 1:1 it centres the preview in the height left over and snaps it to one of those two edges. It then places the bottom panel and the filter area. It also handles the crowded case, where less than 60% of the filter area's height lies below the preview. Last, it sets background colours, tints and the bottom panel's activated state. None of this is wrong. The trouble is that it is hard to follow when "previewLayout" is really the header bar and "previewChild" is the actual preview.

So the core of the work is renaming, and the arithmetic must not change at all. In the holder, topPanel becomes statusBar, previewLayout becomes headerView, previewChild becomes previewView, previewBottom becomes modeView and filterControl becomes menuView. I also want the factory called create instead of from. The holder class itself has to change to match. Every other caller of the old property names or of from probably needs updating too, and I still need to search the project for them. I'll apply the renames to every comparison, including the 1:1 half-height snap and the `holder.previewView.top == 0` check. I have to leave every `<` and `>=` alone, along with the 1.5f divisor, the 0.6 factor and the 15 and 50 dp values. A stray swap between statusBar and headerView would be easy to make, and it would only show up on certain screen sizes.

I'll make the two helpers into extension functions on View, defined at file level next to the class. Today each call passes the view as its first argument. As extensions, `holder.menuView.layoutView(0, top)` reads as moving that view, and `holder.headerView.tintViewColor(color)` reads as tinting inside it. Putting them at file level also lets other widgets use them without going through the helper. I thought about keeping them as private members and only renaming the holder. But then the call sites stay noisy, and keeping them private gains nothing.

The signature of layoutView matters. Height and width default to the view's current size, so a plain call moves the view and keeps its size. The one place that changes size is the non-16:9 menu placement, which passes `menuView.height + secure` as height. The parameter order is height, then width, so that call must stay positional in that order. The tint helper finds children whose content description contains "bottom". It sets text colour and compound drawable tint on AppCompatTextView, a colour filter on AppCompatImageView, and leaves every other match alone. That explains the ColorStateList and AppCompat imports. The compound-drawable tint setter needs the RestrictedApi suppression.

The colour section keeps its conditions. The status bar and header turn transparent when the preview's top is above their bottom edge. The menu gets the dim background unless VideoRecorder is active. The mode strip gets the darker background and `isActivated = true` when its top is above the preview's bottom. The second entry point, the one that sets dimensionRatio and the menu's padding for 16:9, needs the same create call and property renames.

A test should lay out a container at several sizes, for example width 1080 and width 1000, for each ProportionEnum value. It should check that the preview, mode and menu views end up at the same top and bottom positions as before. It should also check the crowded branch where the preview moves below the status bar. Finally it should check the background colours, the tint of a content-described child, and the mode strip's activated flag.